In the shop "mine" screen, the merchant avatar is loaded by first copying the header image view into a local variable misleadingly named `url`. It should be loaded straight from the binding, so the code reads clearly and the unused `ImageView` import goes away.

Where the merchant data is bound, the code assigns `mBinding.ivMineHeadView` to a local typed as `ImageView` and named `url`. It then calls `load(mMerchant.avatar)` on that local, with a `RoundedCornersTransformation`. The name suggests a string address when it is really the view. The local adds nothing, because the binding property already has the right type and the `load` extension can be called on it directly. The explicit `ImageView` type is the only reason the `android.widget.ImageView` import exists in this file.

I call `load` directly on `mBinding.ivMineHeadView` and keep the same avatar source and the same transformation block. Then I drop the import, since nothing else in the file appears to need it; I'll confirm that when I compile. Behaviour should be identical: same view, same URL, same rounded-corner transformation. A check only needs to confirm that the avatar still renders with rounded corners.